When the video effect screen opens again, its group tabs always start at the first group. The group the user picked last time is lost. The tab row should come back with the earlier group selected and scrolled into view, as on the filter screens.

Right now VideoEffectFragment builds one tab per effect group, gives each tab an EffectTabClickListener, and adds it to mTabLayout. Nothing selects a tab afterwards, so the TabLayout stays on its default. The presenter already keeps selectedTab, but the view never reads it back. Selecting straight away in the setup code is risky because the tabs have no layout yet, and setScrollPosition would have nothing to measure. So I post a TabScrollTask to mTabLayout with mPresenter.selectedTab and mode 1, which runs after layout. The filter fragments handle their group tabs the same way by posting a task after the tabs are added.

In its effect branch, TabScrollTask calls setScrollPosition and then getTabAt. If the tab is not null it updates the presenter and selects the tab. That branch has to go through fragment.mPresenter.setSelectedTab and no longer through the old presenter field and selectGroup, so it matches the field the fragment uses. An out-of-range index returns a null tab, and the null check covers it. A test should reopen the screen and check that the earlier group tab is selected and scrolled into view.